In the account transactions list, a transaction whose value is null keeps whatever icon and amount were last shown in that recycled row, so it can display another transaction's expense or income icon and amount. Rows with no value should instead show a blank icon and an empty amount.

In onBindViewHolder the adapter takes the AccountTransaction at position i. When getValue() is non-null, it picks the expense icon if the string contains a minus sign and the other icon otherwise. It then formats the amount, falling back to the raw formatted currency text on NullPointerException or NumberFormatException. When the value is null, nothing touches accountTransactionThumbnailIv or accountTransactionAmountTv. Because RecyclerView reuses view holders, those views keep the previous binding's content, which is the bug. The comment even documents that a null value leaves the views untouched.

The fix is an else branch that sets a null drawable and empty text, and the comment should now say that a null value clears the icon and amount. I won't use a placeholder icon; blank is the simplest honest state. The description binding below runs for every row already. A test should bind a holder with a negative value, rebind it with a null value, and check that the image and amount are cleared.